The poll service that downloads schedules, customers, vehicles, checklists, packages, belongings, transport schedules and kits assigns each new row's local key (`id_local`) from the model's `getNextId()`. It does this in several different ways: a `(long)` cast, `.longValue()`, and even a round trip through a string with `Long.parseLong(String.valueOf(...))`. The key is a `long`, so every insert should just take the next id as a `long`. No call site should reshape it. That makes the sync code consistent, easier to read, and free of needless conversion steps wherever a local key is created.

In the download routines every "insert if missing" branch works the same way. The code runs `findByAttributes()` on a verify object. If its `id_local` is 0, it gives the new model a local key from `getNextId()` and calls `insert()`. The id fields are `long`, but the call sites convert `getNextId()`'s result in three different ways. Some use a `(long)` cast, for example in the `mEntidade` path and the `mEmpresa` branch. Some call `.longValue()`, as for vehicle, consultant, `mTransclienteHorario` and `mAgendamentoKit`. The checklist, checklist-item, package, campaign kit, model and belongings paths format the value as a string and parse it back with `Long.parseLong`. That variety suggests the return type of `getNextId()` never matched the field it feeds.

I want the next-id value to arrive already usable as a `long`, so each call site becomes a plain assignment. The cleanest basis for that is probably a `long`-typed `getNextId()` on the model base class. That code needs a look, and I expect to change it together with this service. I could instead keep the current return type and settle on one conversion idiom, say `.longValue()` everywhere. That would still leave every caller responsible for adapting the type, and nothing would stop the string round trip from reappearing. Fixing the type at the source removes the reason for the conversions.

Behaviour should stay the same on the normal path. The value assigned to `id_local` is the same number as before. The temporary-id lines that copy `id_local` into `id` for `mAgendamentoChecklist`, `mAgendamentoChecklistItem` and `mAgendamentoPacote` still run after the assignment, so those rows still mirror their local key until the server assigns one. The `indr_envia` flags, the `mTranscliente.id` override from `asttran_id`, and the update branches that copy `id_local` from the verify object are untouched.

The failure case is where a subtle difference could come in. If `getNextId()` can return a boxed null today, the string route fails with a `NumberFormatException` on "null", and the cast or `longValue()` route fails with a `NullPointerException`. A primitive `long` return takes that question away from the callers. I need to check what the base implementation does on an empty table, where it should give the first id rather than null. I also need to check that it reads the maximum as a `long`, so large keys are not narrowed on the way out.

Other code probably calls `getNextId()` as well: screens that create negotiation, belongings or signature rows locally, and any sender code. Those callers likely carry the same conversion idioms and need the same cleanup. If the return type changes, any caller that assigns into an `int` or `Integer` will stop compiling, which is useful for finding them. The method is called on many model classes, so I should confirm none of them overrides `getNextId()` with a different return type.

A test should pin down that inserting into an empty table gives the expected first local key, and that each later insert gives the previous maximum plus the step. For the checklist, checklist-item and package paths it should check that `id` equals `id_local` right after insert. A value above the `int` range should survive unchanged from `getNextId()` into the stored row. Finally, running a download a second time with the same server data should update the existing rows instead of inserting duplicates.